The card expiry formatter builds its "MM/YY" string through helpers with unclear names like `StringsKt.V` and `b0_2.F`. A reader cannot tell what the padding and year trimming do. The output should stay the same, but readable, standard Kotlin string helpers should make the behaviour obvious.

Right now `formatExpiry` checks both inputs for null. It passes `monthInput` through `StringsKt.V(…, 2, '0')`, and it passes `yearInput` first through `b0_2.F(2, …)` and then through the same `V` call, joining the two with "/". From the arguments, `V` probably left-pads to two characters with '0', and `b0_2.F(2, s)` probably keeps the last two characters. The surrounding code uses `b0_2.F(1, match.value)` and `b0_2.E(40, searchPhrase)` in the same way, and those are being moved to `takeLast` and `take`. So I will use `StringsKt.padStart` and `StringsKt.takeLast` and drop the `kotlin.text.b0_2` import. I am not writing the logic by hand with substring. The standard functions say exactly what happens and match how the other files are being cleaned up.

Edge cases a test should fix in place: a one-digit month such as "3" becomes "03". A four-digit year such as "2027" becomes "27". A one-digit year becomes zero-padded. A month longer than two characters is not truncated, because padStart never shortens. An empty year gives "00".